Other screens cannot open the encryption-type picker dialog with the user's current type already marked and a place to receive the new choice. They need to show the picker pre-selected and get the chosen type back. A type that is not yet set should show as no encryption.

Today the dialog's companion object is empty. The only way to use the dialog is to build it and then set its `selectedType` and `listener` fields by hand, and a caller that forgets one of them gets a picker with nothing marked or no one hearing the choice. The Wi-Fi QR code flow needs to open this picker, and the hint dialog is gaining its own constructor helper. I want one call that returns a fully configured dialog.

I'm giving the companion a `newInstance(type, listener)`. The type is nullable because callers, such as the presenter's `showUserWifi`, probably hold the type as an optional value. A null type maps to `PASSWORD_ENCRYPTION_TYPE_INDEX.NONE`, which matches how that presenter defaults it. The listener is required. Callers probably still need a look so they can use this instead of setting the fields themselves.

A test should check two things. A null type shows NONE selected. A tap on a type reaches the listener that was passed in through `onTypeSelected`.